The download notifier's visibility is a public mutable field that the download screen and the background worker write directly. Toggling it should go through the notifier's own operation, so the notifier controls what happens on a change. Every caller needs to follow.

Today `DownloadHostFragment` writes `downloadNotifier.showNotification = false` in `onStart` to hide the download notification while the screen is started. It writes `true` in `onStop` before calling `super.onStop()`. `BackgroundDownloadWorker` flips the same flag around its update pass. The notifier's API is becoming an explicit setter method instead of an assignable property, probably so it can react when visibility changes. That means every assignment site has to become a call.

I keep the pairing and the ordering in the fragment exactly as they are: off in `onStart` before the syncing subscription starts, and back on in `onStop` before the superclass runs. The worker needs the same treatment. While I'm in the worker, its last-success-day getter and setter on `downloadSettings` become property access, because that settings class is changing alongside. The day is still recorded only after the wait. A test should pin that starting the fragment turns notifications off and stopping turns them back on. It should also check that the worker restores them once the pass finishes.